When the bus board shows more than one bus, the animations and images get mixed up between them. If the feed lists the buses in a different order, or one bus stops while another moves on, the moving bus's icon may not be the one that slides. If a bus turns round while another bus's slide is still running, its icon can keep the old colour. Each bus on the board should always move and change image on its own, whatever order the feed uses and whatever else is animating. Otherwise riders see buses in the wrong place or heading the wrong way.

The board tests only ever feed one bus. The JSON template hard-codes the name "bus-1", direction true and station index 4, and only time, stop and fly vary. Nothing in them checks how the board matches each incoming bus to its on-screen icon when there are several. My guess is that the matching goes by list position or by a single shared animation slot, not by the bus itself. When the feed reorders, or one entry drops out because it stopped, the slide probably goes to the wrong view. An image update that arrives while another slide is running probably gets lost or applied to the wrong view. I still need to confirm this in BBT's update and slide code.

The fix I want in BBT keys each slide and each image change to the bus's identity, so one bus's animation never stands in for another's. The alternative is to cancel all slides and redraw whenever the feed changes. That would hide the symptom, but buses would jump instead of sliding, and it still relies on positional matching.

Before any of that, the test helper needs more knobs. I'll put placeholders into the template for name, direction and station index, and add an overload of bus that takes them. The existing three-argument bus will delegate with "bus-1", true and 4, so current tests keep the same JSON. The argument order in String.format must follow the template order: name, direction, time, stop, station, fly.

The test should start bus-1 heading one way at station 4 and bus-2 heading the other way at station 8. It waits for two gifs and idles so the initial moves finish. It picks bus-2's view by its green drawable and records its top padding. Next comes a feed that lists bus-2 first at station 9 and marks bus-1 as stopped. The test then checks that only one gif remains and that this same view's top padding has grown, meaning the right bus moved. Then bus-1 returns with a plain service.fetch() and a short idle, so its slide is still running when a feed arrives with bus-2 turned round. Once everything settles, every gif must show the violet image. That pins down that a direction change mid-slide reaches the correct view.